The disruptions overview in the transit screens renders each planned and unplanned disruption group by treating the grouped-by-mode lists as lists of travel.Disruption and reading each item's lines from a field named b. The overview model now supplies grouped entries of a departures-specific grouping type, whose lines sit in a field called list. The screen and its restart lambda should accept and render those grouped entries, so both disruption sections keep showing their rows and per-line items after the model change and don't fail on a cast or type mismatch.

Right now the overview composable walks overview.unPlannedDisruptionGroupedByMode and overview.plannedDisruptionGroupedByMode, casting each to List<Disruption>, and passes every element to DisruptionItem. DisruptionItem takes a travel.Disruption, checks it is non-null through Preconditions.j, draws a clickable surface, and when expanded it iterates disruption.b as a List<DisruptionLine>, handing each line to MergedHelpers.a0 with the navigator. Because these lists now hold the grouping type from app.departures3, the casts are wrong and the field b is not the right accessor. That is the whole problem.

The fix is to switch the element type everywhere it flows. That covers both for loops in the overview, the DisruptionItem parameter, and the inner loop, which now reads disruption.list while still yielding DisruptionLine, so the rows and the MergedHelpers.a0 call stay unchanged. Converting groups back into Disruption objects at the call site would also work, but it adds a mapping step for no gain, since DisruptionItem only needs the lines and whatever it shows in the header. I am keeping the parameter name disruption so the Preconditions message and the $changed bit handling stay put. The dirty >> 3 & 0x70 and dirty & 0x70 slot forwarding doesn't depend on the argument type.

The restart lambda, DisruptionRestart, stores the disruption and passes it back into DisruptionItem on recomposition, so its field and constructor have to move to Group as well. Otherwise restart would not compile. The travel.Disruption import can go here if nothing else in this file uses it. I still need to check that. DisruptionLine stays imported. I should also check that the header part of DisruptionItem only reads members that Group actually has, and go over any other callers of DisruptionItem.

A test should build an overview whose planned and unplanned lists each hold groups with several DisruptionLine entries. It should confirm one item per group, with the expanded state showing one row per line. It should also cover an empty group list, which should render only the divider, and a restart after the navigator changes.